Event tracking calls across the chat SDK reach `ChatEventTracker` in many different ways: direct calls on the class, `getInstance()`, `instance`, `fifthInstance` and `eventsTrackerFifth`. It is unclear which form is canonical, and every call site reads differently. All call sites should go through one single, clearly named shared tracker.

Today the call sites split across several access styles. In this activity, `onActionSubmitted` and the opened-chat source and context tracking call `trackNamedEvent` directly on `ChatEventTracker`. Elsewhere there are `getInstance()`, `instance`, `fifthInstance` and `eventsTrackerFifth`. It is unclear why there are so many aliases. They probably all resolve to the same object, but nothing at the call site says so. That makes it hard to tell whether events end up in one place, and hard to change the tracker later. I am adding one explicit `TRACKER` accessor and sending every call through it. I am not picking one of the existing aliases, because "fifth" and a bare `instance` say nothing useful, and a static-style direct call hides the fact that there is a singleton at all.

The event names and parameter maps stay exactly as they are. That includes the close event that fires even when the action is null, and the `flowType` passed with the opened events. So the change is purely about access. I still need to check that `TRACKER` refers to the same underlying tracker as each old alias before I remove any of them. A test should check that `TRACKER` is one stable instance, and that an event such as "ACTIONABLE_BOTTOM_SHEET_CLOSED" reaches it with its parameters unchanged.